In XmlProfileHelper, the two loops that pull the userid and password children out of each credential element use names that mislead. The child list is called `opts` and the current child is called `thisType`. Neither is an option list or a type; they are just the element's children and one child node. Anyone reading the credential parsing has to work out what these variables really hold. I'd like both places renamed so the names say what the variables are. Parsing behaviour must stay exactly the same.

Both spots in XmlProfileHelper follow the same steps. They take a `Node` from `vals` and check that it is an `ELEMENT_NODE`. They call `getChildNodes()` and loop over the result. For each child that is itself an element, they set `useridNode` when the name equals "userid", or `passwordNode` when it equals "password". The names `opts` and `thisType` were probably carried over from nearby parsing code where they made sense. Here they suggest an option list and a type discriminator, but the variables hold neither.

I'll rename `opts` to `kids` and `thisType` to `item` in both blocks: the nested one using index `k` and the one using index `j`. I'm doing a plain rename and not pulling the loop into a shared helper, even though the two blocks are nearly identical. A helper would have to hand back two nodes. That changes the structure, and it goes beyond making the names readable. The loop bounds, the element-type check, the exact string comparisons and the if/else-if order stay as they are. So if there are duplicate userid children, the last one still wins, and whatever code later handles missing nodes sees the same nulls as before.

Both variables are declared inside their blocks, so nothing outside them refers to these names. I should still check that the new names don't shadow a field or an outer local in those methods. No test should see a difference. The existing profile-parsing tests, if there are any, should keep passing and confirm that userid and password are picked up the same way in both code paths.